In ShopsTest, shopsICanEnterRules builds its starting state by hand: it signs in MEMBER and BOSS, opens the staff screen and adds MEMBER as staff. That is a copy of what a shared helper already does. The test should reuse the helper so the setup cannot drift from the other tests.

Today shopsICanEnterRules signs in MEMBER, signs in BOSS, opens the staff screen (ShopYuanGongActivity via staffScreen()), loads it with 1 and calls addStaff with MEMBER. bossShopWithMemberAsStaff covers the same ground. It begins with the same two sign-ins, and its doc says it yields the boss's basic shop with one customer and MEMBER added to its staff. The test's first steps match the start of the helper, and nothing beyond that is shown. So I call the helper and drop its returned id, because this test never needs the shop id. Since MEMBER is signed in straight afterwards, any state the helper leaves at the end does not matter to this test.

I also want the helper's doc to say that MEMBER joins the staff through the boss's staff screen. Readers then know the staff UI is exercised inside it. The test still has to check that MyShopListActivityMoJing loads with 2 for MEMBER. The helper also sets up a customer, and I still need to confirm that this does not change that count.